MediaBridgeActivity keeps its own private copies of the Android intent flags for "new task" and "clear top" as bare integer literals. These are hard to read and easy to get wrong, and they duplicate values the platform already provides. The class should rely on the framework's named flags instead, with no change in how the bridge launches the deeplink target or the main activity.

The activity declares two private static ints, FLAG_ACTIVITY_CLEAR_TOP as 67108864 and FLAG_ACTIVITY_NEW_TASK as 268435456. It uses them when it launches the ACTION_VIEW deeplink intent and when it reopens the main intent. A reader has to trust that these decimal numbers match the framework values. They also shadow the names on Intent, which is confusing. Other places in the project have the same habit of raw literals, such as an SDK level compared to 25 and an HTTP code compared to 200. Those are being swapped for Build.VERSION_CODES.N_MR1 and HttpURLConnection.HTTP_OK, so this class fits into that same cleanup.

I'll drop both private fields and use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP directly at each addFlags call. I won't keep the fields and just set them from the Intent constants, because that adds nothing. The values are the same, so behaviour doesn't change. Both intents still get the same flags and extras, including is_convert_bridge. Intent is already in use here, so no new import is needed. A test could check that the launched intents carry exactly NEW_TASK on the deeplink path and CLEAR_TOP plus NEW_TASK on the main path.